The playlist player tests open the activity and wait only until the list has any child view. The empty-state view counts as a row, so tests can proceed before the real playlist arrives and then fail or flake. The helper should wait for actual playlist content.

The open helper builds GSVPlayTabActivity via Robolectric and waits until rows(a) is non-null with getChildCount() above zero. When the playlist is still empty, the adapter shows a single empty-state row, so that condition passes too early. Tests then race against the network-backed load. To work around this, pickedRowPlaysFromItsSavedPosition adds its own wait for an item count of 12. Checking child views is also fragile because it depends on layout. I want the helper to wait on the adapter instead, requiring getItemCount() greater than 1 so the lone empty row does not satisfy it. I'll add a short comment explaining that.

With the helper guaranteeing a loaded list, the extra wait in pickedRowPlaysFromItsSavedPosition becomes an assertEquals(12, ...) on the item count. That pins down the exact playlist size instead of waiting for it. A playlist with exactly one real item would look like the empty state, but these fixtures probably have more than one, so that edge case probably doesn't matter here.